The fields on Config2 have names that do not say what they hold. The SDK reads HS_APPID, HS_CLIENTID, HS_AGENTID and HS_AGENTGAME from metadata and stores them in platformId, channelId, packageId and gameId. These are then sent to the server as appId, clientId, agentId and agentGame. Some flags are named just as badly. We want the config names to match the parameters they feed, so callers such as the payment WebView stop mapping between two naming schemes by hand.

In WebViewActivity, the payment flow fills appId, clientId, agentId and agentGame from Config2.platformId, Config2.channelId, Config2.packageId and Config2.gameId, then encodes them into the pay/pay/index URL. The values are correct, but the names misdirect. "gameId" holds the HS_AGENTGAME value, "packageId" holds HS_AGENTID, and so on. Anyone reading this code or ServerApi.buildCommonParams has to trace the fields back to YsdkPlatform to learn what each one holds.

I'm renaming the Config2 fields to the server parameter names: appId, clientId, clientKey, agentId and agentGame. I'm not adding aliases, because keeping both names alive only prolongs the confusion. In the same pass I'm giving the misnamed flags accurate names. dataCleared tracks login, so it becomes loggedIn. debugEnabled becomes floatShown, loginState and successCode become floatInitX and floatInitY, and sandboxEnabled becomes ysdkLoginReportPending. Every reader and writer must change together: ServerApi, YsdkPlatform, FloatManager, the login fragments and activities, AccountListAdapter, and this activity. The compiler will catch any I miss. fromChannel still reads Config2.platformType, which keeps its name.

This is a pure rename, so behaviour must not change. A test should check that the pay URL and the common params carry the same query values for given metadata as they did before.